The `balance()` helper in MissionActivityTest depends on an internal, unclearly named hook of `JsonResponseHandler` to know when loopj has finished with the request. It should return the server-held gold for user 10001 as soon as the user message arrives, without that coupling.

Today `balance()` makes a two-slot `answer` array and asks the cache manager for user 10001's message. The first slot probably gets the `TResResultUserMessage` from the success callback. For the second slot, it subclasses `JsonResponseHandler` anonymously and overrides `c()` to set `answer[1]`. `ServerRule.waitFor` then waits until both slots are filled. The name `c()` is unclear, and the test has no business relying on when that hook fires. If it fires late or never, the helper stalls until `waitFor` gives up, even though the balance it needs is already there.

I will drop the subclass and the second slot. I'll pass a plain `JsonResponseHandler` and wait only on the result slot, so the array shrinks to one element. The stale doc comment about loopj finishing goes too. Failure handling stays the same: `onError2` stays empty, so an error still leaves `answer[0]` null and `waitFor` behaves as before. The callers that check the gold balance should still get the same value, just without waiting on the extra hook.